The units calculator test and the hh:mm calculator test each carry an identical private helper that walks a keypad to find a button by its label and click it. The duplication makes the tests harder to maintain. Pressing keys should be a shared test utility that both tests use.

Right now UnitsCalculatorTest defines keys(), which looks up R.id.bottomView as a ViewGroup. For each label it calls a recursive findKey that returns the first Button whose text equals the label, clicks that button and then calls idle(). HhmmCalculatorTest does the same thing against ViewIds.fragment_container. Only the keypad id differs between the two, so the natural home for this is ScreenTest, which already owns click() and idle().

I'll add a press(activity, keypadId, vararg labels) to ScreenTest, with findKey kept private there. It will keep the !! so a missing label still fails loudly. I'll keep an idle() after every click, because keys that update the display asynchronously depend on it. Each test's keys() then becomes a one-line delegation that spreads its labels, and the ViewGroup, Button and idle imports it no longer needs can go. While I'm in ScreenTest I'll also simplify waitUntil to take only a condition and drop the debug Log line from clearLogs. That means any other caller that passes a `what` to waitUntil needs a look. The existing calculator assertions should pass unchanged.